Tests that wait on the main looper hang or time out once the pull-to-refresh header starts animating. The animation keeps rescheduling itself and never reaches its end while the helper waits. Waiting for a condition should go on working when such animations run, so that refresh flows can be driven and checked in tests.

Right now `pumpUntil` loops until the condition holds. Each pass calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow and then sleeps 20 ms of real time so the network threads of the fake forum can answer. The pull-to-refresh header probably reposts its next frame as soon as it runs. A self-reposting task like that probably keeps `idleFor` busy, or never lets the animation see enough elapsed time to finish. The loop then stalls until the 20-second real-time limit trips the "timed out" assertion.

I keep the deadline and the loop shape, but drive the looper by hand. When `isIdle()` is true, I sleep 5 ms so the background threads can progress. Otherwise I run exactly one task with `runOneTask()`. Either way, I move the clock forward by 16 ms through `ShadowSystemClock.advanceBy`, about one frame, so any time-based animation eventually finishes and the condition is rechecked between tasks. A test should pump through a refresh and confirm that the header settles and the condition is met before the deadline. Separately, "back" in the shell script runner is being taught to dismiss a focusable popup before it falls back to the key event.